The view-binding classes look up their views through a helper from an unnamed package, ViewFinder, and not through ButterKnife's own binding utilities. The search-question view holder's binding should use the standard ButterKnife helper so the bindings follow one convention and depend on the supported library. Field assignments and error messages should stay the same.

Right now the search-question holder's binding constructor fills materialTitleView, questionTitleView and sourceView by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R$id id, a "field '...'" description and the expected class: UbbView for the two title views and TextView for sourceView. The class already imports butterknife.Unbinder and implements it. Only the lookup comes from the unnamed ViewFinder package, which is the odd one out. The fix is to import butterknife.internal.Utils and drop the unnamed.ViewFinder import. The three calls then go to Utils.findRequiredViewAsType with the same arguments.

I keep the AsType variant with its class argument, so each field still gets a typed view and the description strings still name the field. The other holder bindings need the same swap. One of them calls findRequiredView with a class argument, and another calls ViewFinder.find. I will check that each call maps onto a Utils method with that argument list. A test should inflate the item layout, bind the holder, and check that all three fields are non-null views of the expected types.